The audio player's seek and position-reporting code carries explicit casts to double that the arithmetic does not need, and they trigger redundant-cast warnings. Remove them so the code reads cleanly, with seeking and reported playback position behaving exactly as they do now.

When seeking, the player turns the requested position into a frame index by multiplying it by sampleRate / 1000.0. getPositionMillis does the reverse, multiplying startFrame plus the track's playback head position by 1000.0 / sampleRate. Both expressions wrap an integer operand in a (double) cast. Because the other factor is already a double, thanks to the 1000.0 literal, Java promotes the integer operand to double anyway, so the cast does nothing. In getPositionMillis the cast already applies after the integer addition, which means dropping it does not change when or how that sum is evaluated.

I am only deleting the casts and keeping the outer (int) truncations, the clamp of startFrame to endFrame, and the notification-marker calculation as they are. The cleanup is worth doing because the same kind of tidy-up (an unneeded Context cast and single-use locals) is going on in other classes. A test should show that seeking to a given millisecond value produces the same startFrame and that getPositionMillis returns the same values as before.